Every filter that samples neighbouring pixels repeats the same code to find and update its "texel" uniform, and some update it on resize while others update it before each draw. We want one consistent behaviour shared by all such filters, so new filters can't get it wrong.

Today TiltShiftFilter and many sibling BaseTintProgram subclasses each look up the "texel" uniform in onInit. Some, like OilPaintFilter and StrengthFilter, then set it to 1/width, 1/height in onSizeChanged. Others, like ToonFilter and EmbossFilter, set it in onPreDraw from getOutputWidth and getOutputHeight. This copy is identical in about ten classes but is not consistent. I will move the lookup and the update into BaseTintProgram once, using a single hook. Then each subclass only declares the uniform in its shader.

A shader without "texel" gets location -1 from glGetUniformLocation. Uploads to -1 are ignored, so the shared code can run for every program. Subclasses with their own uniforms, such as BloomFilter and SketchLineFilter, keep their onInit overrides and must still call super.onInit. Other files change with this, and any subclass I haven't touched still needs a check for leftover duplicates. A test should check that after a resize each of these filters has texel equal to one over the output size.